Two things users do every day in the catalog have no test behind them. The first is going back from a program's content-management screen to the program page. That page should show its episode list again: filled, visible and laid out, not empty or collapsed. The second is pulling the Home showcase down to refresh. That gesture should fetch the showcase from the server again, then stop the spinner, and the content should still be there. These paths can break quietly, so both should be covered by tests that act the way a user does.

The existing browse test in BrowseJobsTest walks from a program into CatalogContentManagementFragment and stops once it confirms that screen is showing. It never checks the way back. A return trip can go wrong in ways the forward trip does not: the program's view can be rebuilt and its RecyclerView can come back with no adapter items or with zero height. So I will press back through onBackPressedDispatcher and let things settle. Then I check three things on the resumed ProgramFragment. The description still contains "山と川の記録 第2話 四万十川の夏". The adapter of detail_recycler_view reports 5 items. The list isShown and has a height greater than 0. A list that is populated but not laid out would pass the text check alone, so the visibility and height checks are there on purpose.

For pull-to-refresh, the easy route would be to call setRefreshing or invoke the refresh listener directly. That skips the part most likely to break, which is SwipeRefreshLayout recognising the drag while the showcase list is at the top. So I drive real MotionEvents. I send a DOWN at the middle of the width, then twenty MOVE steps going steadily lower, then an UP. After that I idle the main looper in 20 ms slices, which lets the offset animation run.

There is one Robolectric snag. SwipeRefreshLayout probably fires its refresh callback only when the spinner's animation ends, and that end is reported to the view from the draw pass. Robolectric never draws, so the callback would never fire. Before dealing with that, I assert isRefreshing, which proves the gesture was accepted. Then I find the single ImageView child, which is the spinner, and invoke View.onAnimationEnd on it by reflection. A comment in the test will say why, so nobody mistakes it for a hack that hides a real bug.

To prove a reload really happened, I count stub-server requests whose path ends with "/showcases/home". The count is 1 after launch and must be 2 after the refresh. After settling, isRefreshing must be false, because a spinner that never stops is a real failure mode. The Home description must still contain "港の灯り 第1話", so the reload does not blank the page.

The new code needs several imports: Looper, SystemClock, MotionEvent, ImageView, SwipeRefreshLayout and java.time.Duration. If either test fails against the app as it stands, the fix belongs in the fragments: restoring the program list on return, or wiring the refresh listener and clearing the spinner after the reload. That still needs a look in the app code. I will not bend the assertions to fit.